When I scroll a bill's line list, the grouped rows go wrong. A ledger's name and amount should appear only on the first row of each group. After scrolling up, or once rows are recycled, names vanish from rows that start a group or show up again on rows that continue one. Reference amount and description lines that were hidden stay hidden on rows that have them. Narration rows sometimes respond to taps as if they were item rows. The list should look the same however it is scrolled.

Today the adapter keeps `previousGroupId` as a field that outlives each bind. The body-row branch compares the current row's `getMobile()` against it, then overwrites it with the current group id. Its own comment says this matches the previous row only when rows are bound in order. RecyclerView binds in whatever order scrolling needs. Scrolling up, jumping, or rebinding a single row therefore compares against an unrelated row. A row that starts a group can be treated as a continuation, and the reverse.

The fix I want is for each bind to depend only on the data. Before the comparison I set `previousGroupId` from `items.get(position - 1)`. I use its `getMobile()` only if that row's title is "body", and otherwise "0". At position 0 it is also "0". I considered precomputing a first-of-group flag for the whole list. But the existing field and comparison already express the rule, and looking one row back is cheap and always correct. The later assignment after the check can stay. It is harmless now, because every bind recomputes the value first, and I will reword its comment to say so.

Recycling causes a second class of bugs. The continuation branch probably hides the name and amount, but the first-row branch only sets their text. A holder reused from a continuation row therefore keeps them invisible. I make that branch set both views to VISIBLE. In the same way, the branch that hides `refAmountText` and `refDescText` has no matching show in the else branch, so I set both visible there before filling them. Narration rows reuse the item holder, and `detailsCard` may still carry a click listener from an item row. Narration rows already clear `amountText` for this reason, so I also clear that listener with null.

A test should bind body rows out of order, for example position 2 and then position 0. It should assert that name and amount visibility depends only on whether the row above shares the group id. It should check that a row right after a non-body row always shows the name. It should check that a recycled holder regains its name, amount and reference views. It should also check that a narration row's `detailsCard` has no click listener after reuse.